Several room-booking screens behave badly. The duration label on a room row shows a bare number, such as "1.5", with no hour unit. The meeting-room list comes back empty when its fragment view is rebuilt, for example on returning through the back stack. The reservation success screen, given a reservation it cannot load (such as someone else's), never says what went wrong and keeps its loading indicator spinning. Users should see the unit, the rooms again after a rebuild, and a clear failure message with loading ended.

In the room-list test, picking slots 8 to 10 on Birch currently yields "12:00-13:30" with an end-time label of just "1.5". The label should carry the localized hour suffix from R.string.hour, so the assertion expects "1.5" plus that string. For the rebuild case, I detach and reattach the fragment in R.id.meeting_room_container with the new recreateView helper, keeping the fragment instance. Then I wait until the Cedar row is back. The loading probably happens only once per fragment today, in a spot that doesn't run again when the view is recreated, so the new view comes up empty. The reload belongs in the view lifecycle, not in a full activity restart.

For the success screen, I start ReserveSuccessFragment with a "reservation_id" argument. The id comes from a booking made by user "2" in room "1", while signIn() presumably signs in a different user. The server then rejects the load, and the fragment must show a toast of exactly "no such reservation" and end loading. A static loaded() helper on this test class checks that. ServicesTest also calls RoomsTest.loaded(), so the helper has to stay public-static and general. Its implementation, probably checking that no progress dialog is still showing, still needs a look. The error callback in ReserveSuccessFragment must surface the server message and dismiss the progress indicator on failure, not only on success.